In the wizard challenge, a walking wizard that gets past the bottom of the screen does not end the challenge; play simply carries on. The challenge should be over as soon as a wizard gets through, not only when the player runs out of lives.

As far as I can tell, the game only stops running for the usual reasons, probably deaths piling up. A wizard walking off the bottom edge is not treated as a defeat condition. I need to find where enemies that leave the screen are handled and make the wizard case stop the `GameManager`. It has to do this directly, not by adding deaths until the lives run out. The exit check should fire only once the wizard is fully below the screen, with its y under minus its height, not when it is partly out.

The test opens the challenge menu at 720 and starts `btChallenge4`. It then steps frames, up to 300, until the enemy manager holds an object of type 11 in state 10, which I take to be a walking wizard. It asserts that one appears, moves it to y = -height - 1, and runs three more frames. It then checks that `gm.running` is false and that `nbDeath` is still below 3. That last check shows the stop comes from the wizard getting through, not from lost lives.